The Robolectric chat tests have no easy way to check what toast the app just showed. The new chat-screen tests need to assert on toast messages, such as errors or confirmations, so the shared test helpers should let a test read the text of the latest toast.

The shared test helper class, Chats, already offers login, send, waitFor and dialog-clicking helpers, but nothing for toasts. The app's toasts are a TextView, so a test that wants the message has to fetch ShadowToast.getLatestToast(), cast its view, and pull out the text. Repeating that in every chat-screen test is noisy. I'd rather have one static helper that returns the text as a String. It returns null when no toast has been shown, so a test can assert that nothing appeared and not fail on a null pointer.

ShadowToast could also offer a way to read text directly. I'm probably reading the view instead because the app builds its toasts around a custom TextView. If some toast ever used a different layout, the cast would fail loudly, which is fine in a test. The helper needs imports for TextView, Toast and ShadowToast. Tests should pin down the exact text of a shown toast and the null result when there isn't one.